Tapping a capture tile in the gallery or a project card in the project list runs through branches buried in the big action dispatcher, and that code does not match the current screens. It casts the capture tile's holder to a scan-card layout and reaches for a view that the tile probably doesn't have. It also uses the adapter's selection count and the project picker launcher in ways that look wrong. Taps should toggle selection while selecting. Otherwise a capture should open in the detail pager with the shared-image transition from its tile, and a project card should open its project. The tap logic should be readable without the dispatcher around it.

Today `dispatch4` and `dispatch6` hold the full tap behaviour inline. In selection mode both call `toggleSelection(position)` and copy `adapter.selectedCount` into `state.selectedCount` as a property. Otherwise `dispatch4` returns early when `activity.project` is null. When the adapter is reversed it mirrors the position, so with 10 captures position 2 becomes 7. It then looks up the holder at that mirrored position, builds a scene transition from `(it.binding as ScanCardBinding).phonesView` named "image_$actualPosition", and starts `CaptureDetailActivity` with the extras. `dispatch6` posts `ProjectInput(project.id)` to `pickLauncher` via `post`.

The cast is the real problem. A capture tile's binding is probably `ItemCaptureTileBinding`, so the unchecked `as ScanCardBinding` would throw instead of animating. The tile's image is probably `imageViewCapture`. `selectedCount` also looks like a function on the adapter, and `launch` is the call the picker launcher actually offers. These details are easier to fix and review once the tap behaviour lives in named top-level functions beside the screens. I'll move them next to the other UI helpers and leave each dispatcher method as a one-line delegation with a comment pointing at the new home. I'd rather not patch the casts in place, because the dispatcher mixes many unrelated activities and this logic belongs to the two list screens.

The edge cases must stay exactly as they are. The holder lookup uses the mirrored position, but the intent still carries the unmapped position plus the `reversed` flag. The detail screen probably does its own mapping, so I shouldn't "fix" that. When no holder is bound, the options are null and the detail screen opens without the transition. A null project aborts silently. The `prevent_sleep` extra still depends on the activity being `CaptureListActivityT`. The project list activity's imports also need updating to pick up the new helper, and I should check whether other callers relied on the old `post`.

A test should pin several things down. A tap while selecting toggles the item, updates the count and starts nothing. On a reversed list of 10 captures, a tap at position 2 looks up holder 7 but sends position 2 in the intent. A missing holder still opens the detail screen with no options bundle. A project tap launches `ProjectInput` carrying the project's id.